The viewModel scope helper in AppUtils does not build or behave like the library's public API. It reaches into ViewModel's tag storage with getTag and setTagIfAbsent, which are package-private. It also creates its own CloseableCoroutineScope around an oddly named job class. Separately, buildTag depends on an unclear AchievementEntry.concat helper just to prefix a string. The goal is for getViewModelScope to return the same lifecycle-bound scope that other code gets from the standard viewModelScope, and for buildTag to yield "TransportRuntime." followed by the tag, using only public, stable APIs.

Today getViewModelScope reads a CoroutineScope from the ViewModel under the key "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If one is there, it returns it. If not, it builds a context from new s6.t1_2(null) plus Dispatchers.Main.immediate, wraps it in a CloseableCoroutineScope, and stores it with setTagIfAbsent. The trouble is that getTag and setTagIfAbsent are package-private on ViewModel, so this code outside androidx.lifecycle cannot call them. CloseableCoroutineScope is also an internal detail. What the method does by hand is what ViewModelKt.getViewModelScope already does: keep a SupervisorJob scope on Main.immediate under that key, closed when the ViewModel is cleared. Delegating to it keeps the behaviour described in the Javadoc and the Main.immediate comment, and any other caller of viewModelScope gets the very same instance. I could re-create the logic through reflection or some other route to the tag map, but that would be fragile and would duplicate the library. I drop the imports for CloseableCoroutineScope, CoroutineContext and Dispatchers, and add ViewModelKt.

buildTag is the same kind of cleanup. AchievementEntry.concat is an unclear indirection, and String.concat on the literal "TransportRuntime." gives the prefixed tag directly. One edge case: a null tag makes concat throw. Whatever AchievementEntry.concat did with null should probably be checked before relying on it.

The nearby coroutine files are being moved onto kotlin.coroutines and kotlin.jvm.internal types as well. CommonUtils now calls intercepted() and createCoroutineUnintercepted, so this fits the same direction of trusting the standard library. Tests should pin down that calling getViewModelScope twice on one ViewModel returns the same scope, and that it equals ViewModelKt.getViewModelScope for that ViewModel. They should check the scope is cancelled once the ViewModel is cleared, for example via a ViewModelStore clear. And they should confirm buildTag("X") returns "TransportRuntime.X".